The launcher waits for the test run to create its text-to-speech engine, sleeps a fixed 100 ms, then reports the engine up once. If the run hasn't kept the engine by then, the single init signal is lost and the run can stall or fail. It should reliably see the engine come up.

Right now the launcher polls until ShadowTextToSpeech.getLastTextToSpeechInstance() is non-null. It then sleeps 100 ms, on the bet that the run has stored the engine once its constructor returns, and calls onInit(TextToSpeech.SUCCESS) exactly once. The instance exists as soon as construction begins, but the run probably only keeps it after the constructor returns. If onInit fires before that, the run never learns the engine is ready. A fixed sleep just shrinks that window and slows every run.

Tuning the sleep would still be a guess. Instead I'll keep calling onInit every 10 ms until shadowOf(tts).isShutdown() is true, meaning the run has used the engine and released it. Repeated onInit calls must be harmless to the run, which probably still needs a look. Unlike QuickTestTest, which stops after 500 tries, this loop has no cap, so a run that never shuts the engine down hangs the launcher. After the loop, job.complete() and the join stay the same.